The timeout thread calls the search object it watches "game", although that object is a MoveSearcher, the engine doing the search. The name misleads readers about what gets flagged when time runs out. The field, the constructor parameter and the documentation should describe it as the engine. Timeout behaviour must not change.

TimeoutThread holds a public final MoveSearcher reference named game. It sleeps for thinkTime seconds, multiplied by 1000 for milliseconds. Then, unless stopped is set, it sets searchAborted if the searcher's iteration is 1 and stopRequested otherwise. The object it reads and flags is the move searcher itself, not a game state, so "game" makes readers think the timeout touches game state when it only signals the engine. I am renaming it to engine everywhere in this class: the field, the constructor parameter and its javadoc, and the uses in run(). The types and the iteration logic stay exactly as they are.

Because the field is public, other code may read timeoutThread.game directly. I need to search the project for such references and update them along with this change, or the build breaks. Keeping a deprecated alias would only prolong the confusing name. A test should check the existing behaviour is unchanged: after the timeout, iteration 1 sets searchAborted, a later iteration sets stopRequested, and a stopped thread sets neither flag.